The swazzle transform has two problems. First, when a full (non-incremental) run happens and an input jar or directory has been removed, the transform treats it as freshly added instead of dropping its output. A stale jar can then stay in the output, or the build fails trying to read a file that is gone. Second, the swazzle cache for external jars ignores the class skip list. Changing `classSkipList` in the `swazzler` block still serves jars swazzled under the old list. Both should produce correct output without needing a clean build.

Today, on a full run, every jar is passed to prepare as Status.ADDED, whatever its real status. So a jar reported as REMOVED gets prepared as if it were new, and transformJar then works on a file that no longer exists. Directories have the same flaw: a full run always calls allFiles on dir.getFile(). That probably breaks or does nothing useful when the directory has been deleted. The fix is to force ADDED only when the jar's status is not REMOVED. For directories, I walk with allFiles only when the path still is a directory, and otherwise fall back to getChangedFiles, which should carry the removals. That keeps the full-run behaviour for live inputs and lets prepare clean up outputs for gone ones.

For the cache, SmartSwazzlingManager keys entries on the jar hash plus the manifest version. The skip list changes what swazzleJar writes, so it has to be part of the key. I'll append the hex hashCode of configuration.getClassSkipList() to the version string. That needs a getter on SwazzlerConfiguration. I'll also rename the manager's parameter to a generic version and update its doc comment. Hashing the list is cheap and stable for equal lists. A rare hash collision is acceptable for a build cache. A null list would throw, so I should check how the field is initialised.

Tests should pin down two things. After changing classSkipList, a skipped class in the output jar must come out byte-identical to the compiled original. And after deleting libs/okhttp.jar on a forced full run, no jar may remain in the output.